The thermal activity test is flaky. It expects the elapsed-time display to read exactly "00:00:01" at a given moment, but the timer can already be further along when the check runs. The test should still confirm that the clock advances and shows a proper time value, without depending on when it is read.

Today the test in ThermalActivityTest starts a run and feeds a battery reading of 312 with USB plugged. It then waits until R.id.time equals "00:00:01". That only passes if the view is sampled during the one second when it shows that value. On a slow machine, or if the clock ticks twice before the polling sees it, the text goes straight to "00:00:02" and the wait fails. What the test really cares about is that the timer is running and formatted correctly, not the exact second.

So I'll wait until the time is no longer "00:00:00", which proves it moved. Then I'll assert that it matches the two-digit hh:mm:ss pattern, so a broken format is still caught. The temperature checks and the entry count of 2 stay as they are. Memory-related test fixtures are being scaled down in the same pass, but this test needs nothing beyond the timing fix.